The list-loading code is full of statements that do nothing. Zero-length arrays are created and then filled with empty strings. Some locals are built and never read, and one `new abelement()` result is thrown away. Several cursor results carry casts they do not need. The screen-building code has a similar problem: breadcrumb label wrappers are created but never used. This clutter hides the real logic, adds needless allocations, and produces warnings. Please clean it up without changing behaviour. Lists, filters and breadcrumbs must load and look exactly as they do now.

Across mload, the same pattern repeats in the tree-item loaders, the list loader, the code-result builder and the three row loaders near the end of the file. A local array such as _gd, _data, _fields, _temp, _filtarr, _qts or _splittedfilter is given `new String[0]`, and then `Arrays.fill(x, "")` runs on it. Filling a zero-length array touches no elements, so every one of those fill calls is a no-op. Besides those, the list loader declares _previouselement and assigns it a fresh abelement, and the code-result builder evaluates `new abelement()` as a bare statement whose result goes nowhere. The lines I'm touching never read either of them.

I am not changing logic; I am deleting dead statements, and I treat them in two groups. The fill calls can go everywhere, because they never do anything. The empty-array assignments need more care. Where the array is later read even when no filter is given, the empty array is real state. _qts, for example, is "passed to the text builders as the word list" and "stays empty when there is no filter". In those cases I keep the `new String[0]` and drop only the fill, and the same goes for _filtarr, _splittedfilter and the _fields arrays declared inline in the row loaders. For _gd, _data, _temp and the _fields assignment in the picked-ids routine, I am removing the empty-array assignment as well. Before I do, I still need to check each of those functions. Every read of the variable has to be preceded by a real assignment, such as a Regex.Split, on every path. Otherwise removing the assignment would turn an empty array into null and break a later length check or loop.

Once no fill remains, java.util.Arrays has no uses in this file. The list loader also spelled it fully qualified, so I remove the import along with the calls. A compile will confirm that nothing else in the file depended on it.

The three `_cur.setObject((android.database.Cursor)(...ExecQuery2(...)))` calls wrap the result in a cast. ExecQuery2 on the SQL wrapper probably already returns a Cursor, so the cast adds nothing. I could leave the casts as harmless, but they make these calls look different from the rest of the code for no reason. If the compiler accepts the calls without the cast, the return type is confirmed. If it does not, the cast stays.

The breadcrumb builder in mbuildscreen has the same kind of clutter. Six LabelWrapper locals (_lbl1a through _lbl3b) are declared, and pairs of them are created inside the `_j>=2`, `_j>=1` and `_j>=0` branches. The labels actually placed on _panel come from _drawtext, keyed by the strings "lbl3a" and so on, so these wrappers are never used. I remove the declarations and the creations there, together with that file's now-unused Arrays import. The AddView calls and their positions stay exactly as they are.

For verification, the main thing is that behaviour does not move. Loading a list with an empty filter should return the same items and the same query text as before. A multi-word filter such as "ab  cd" should still skip the empty word and bind "%ab%" and "%cd%". The code-result path must still fall back to looking the file up under any program when the first LISTHEADERS query returns no rows. Breadcrumbs with one, two and three or more crumbs should still draw in the same rows. A clean build with no references to Arrays left in either file is the last check.